The onboarding view model does not compile against the onboarding data class, which is now spelled OnBoardingData. Kotlin callers also call logEvent with only an event name, and the Java class has no overload for that. Both problems need fixing so the onboarding screen builds and can log events.

Right now OnboardingViewModel imports onboarding.OnboardingData and types both the content field and the local variable in getConfig with that name. The class on the onboarding side is spelled OnBoardingData, with a capital B, so the import fails. I will match that spelling in the import, the field and getConfig, and leave the null check and the return of introData as they are. Adding an alias or wrapper class instead would only keep two names in circulation. Other places that read content probably need checking for the same rename.

The Kotlin callers call logEvent(name) with no string value. From Java that only reaches the generated logEvent$default, which is awkward to call directly. I will add a one-argument logEvent that forwards to logEvent$default with a null strvalue and mask 4. That mask marks the third parameter as defaulted, so the default applies instead of the null being used. A test should check that logEvent(name) records the event the same way a full call with the default value would, and that in "just_once" mode it is still sent only once.